The headset home screen's quick controls cannot do what the full settings screens do. Moving the brightness slider does not change the active light effect's brightness on the headset, and the new value is not kept with the effect or the active profile. Picking an EQ preset from quick controls does not reliably mark it active in the stored presets. This applies to voss, luma, quake3 and yellowstone, where yellowstone tracks separate BT and LS slots. Rogue One profile choices and the gain and frequency data the graph screens read are also not saved. Quick controls should persist and apply all of these the same way the full screens do.

The home view model already backs the quick controls adapter and holds the cached headphone preset lists per family: vossHeadphonePresetlist, lumaHeadphonePresetlist, quakeHeadphonePresetlist and ysHeadphonePresetlist. What it lacks is a way to act on them. It has no light sync repository and no way to change an effect's brightness. It cannot mark a chosen preset active in the database, save Rogue One profile choices, or write the gain and frequency arrays the graph screens read. I want quick controls to call into this one view model rather than reach across to the full screens' view models.

For brightness, I give the view model a LightSyncRepository and a YellowstoneLightSyncRepository. I expose their activeLightSyncEffect LiveData so the slider can observe the current effect. Updating the brightness parses the effect description with JsonParser. It replaces "intensity" only when the key is already there, so an effect without an intensity keeps its description as is. The description is then stored per product type: for "voss" it goes to LightSyncRepository and the voss profile, and for "yellowstone" to the yellowstone repository and the yellowstone profile. The profile write is skipped when there is no active profile id. The description is then sent through setRGBClusterEffect on cluster 0, with effect id 10 mapped to 0 for the firmware. The headset is still updated for other product types, but nothing is stored for them. A malformed description would probably throw from parseString, so I should check what the stored descriptions look like before relying on this.

Preset activation follows how the full EQ screens appear to do it: every cached preset is cleared inactive, the list is written back, and then the chosen index is marked active. I branch on productType for "voss", "luma" and "quake3", which means importing LumaHeadphoneRepository alongside the others. Any other type does nothing. Yellowstone is different because a preset can hold the BT slot (instance 1) or the LS slot (instance 0). Only presets holding the requested slot are cleared, which means turning off both isActive and that mode flag. The repository then gets the previous preset id, the new index, the instance and the list. Any instance other than 0 or 1 returns early so no flags are touched.

The gain and frequency helpers serialise their lists with Gson into the preference provider's headset arrays. Band info parsing returns an empty list for a blank string or a null Gson result, so a fresh install without stored band info does not crash. The Rogue One helpers pass straight through to ROProfileRepository for the headphone and microphone presets.

Elsewhere, the quick control fragment's boom mic check now reads isBoomMicConnected() as a call, not a property. I need to confirm the view model's declaration matches that form and that no other caller still uses the property.

Tests should pin down several cases. Brightness should replace an existing intensity and leave a description without one unchanged. Effect id 10 should reach the device as 0. For yellowstone, saving instance 1 should clear only presets in BT mode and leave LS-mode presets alone, and the reverse for instance 0. Instance 2 should change nothing. For the other three families, only the chosen preset should end up active. A blank band info string should give an empty list.